In AudioRequest, the value exposed through getRoomId is stored in a field named channel, and the constructor also calls it channel. That mismatch makes the class confusing to read and maintain. The field and parameter names should reflect that the value is a room id.

AudioRequest takes an int called channel in its constructor and stores it in a private field of the same name. The only accessor for it is getRoomId, which returns channel. A reader sees two names for one value and has to work out that they are the same thing. The public accessor already says what the value means, so the internal name is what should change. I'll rename the field and the constructor parameter to roomId and update the getter to return it.

Renaming the accessor to getChannel instead would push the muddle outward and break callers, which is worse. The constructor signature keeps the same types and order, so callers that pass positional arguments still compile and behave the same. Any reflection- or serialization-based code that depends on the field name channel is worth a quick check. A test should confirm that getRoomId returns exactly the value passed as the second constructor argument.